The resource-backed settings class no longer builds or reads its values correctly. It looks up every path, URL and flag through ID-typed resource references, although these values are string resources, and it reads the 3G-support flag as text rather than as a boolean. The shared settings contract also now requires fixed directory names for books, chapters, content and covers, which this class does not supply. I want it to compile against the current contract and to report the configured values faithfully, because offline storage and upload code rely on them.

Right now the constructor of ResourceSettings takes a one-time snapshot of about twenty values. Every value except the 3G flag comes from context.getString with an R$id constant, and the imports pull in R$id and R$bool. The 3G flag is fetched with getString(R$bool.support3g) and passed through Boolean.parseBoolean, so it becomes true only if that lookup returns the text "true". These are string and bool resources, not IDs, so the ID-typed references point at the wrong resource kind. Other call sites in the project are being moved to R.string at the same time, such as the authority lookups for offline, cache and data content. That tells me the string resources live under R.string and the ID variants are not what the code should use.

The second problem is the contract. SettingsSource declares getBookDirName, getChapterDirName, getContentDirName and getCoverDirName, and ResourceSettings implements none of them. The class therefore cannot compile as an implementation. These are fixed names for the folder layout under the cache directory, not values that change per deployment. I plan to return the literals "book", "chapter", "content" and "cover" directly rather than add new string resources. A resource lookup here would add a missing-resource failure mode and give no real benefit, since nothing suggests these names vary by build.

For the lookups, I switch to the single import of cn.ralvonex.R and use R.string for every path and URL. For support3g I read the value through context.getResources().getBoolean(R.bool.support3g). That reads the bool resource as a boolean instead of reinterpreting it as text, so the flag now follows the declared resource value. The old comment explaining the getString-on-a-bool quirk no longer applies, so I drop it.

I keep cacheinmemory and picture_save_in_sdcard on Boolean.parseBoolean of a string resource. They are read as string resources, and their meaning stays the same: true only for "true" in any letter case, false for any other text. Changing them to bool resources would mean editing the resource files as well, and that is beyond this fix. The snapshot behaviour also stays as it is. Values are read once at construction, and later resource changes are not seen by an existing instance.

Elsewhere, OfflineUris.getStorageDir now asks the settings for getCacheDirName and getOfflineDataPath instead of the root and sub-directory getters. Both are already stored here and exposed through the interface, so nothing more is needed for that caller. I still need to check that no other code calls getters that SettingsSource no longer declares. I also need to confirm that every R.string name I reference, such as tianyasddatapath, outsitepictureurl and the upload URLs, really exists as a string resource. A missing entry will fail the build rather than misbehave quietly.

A test should build ResourceSettings from a context whose resources define known values, then check the following. Each string getter, for example getSdDataPath, getDefaultServerUrl and getRegisterUrl, returns exactly the configured text. The support3g flag follows the bool resource in both its true and false states. isCacheInMemory is true for "TRUE" and false for something like "yes". The four directory-name getters return "book", "chapter", "content" and "cover" no matter what the resources contain.